The bus page binding selects variables and notifies property changes using bare integers (1, 21, 26) instead of the named binding-resource ids. If the id assignments shift, for example when a layout variable is added or renamed, these hard-coded numbers silently point at the wrong property. Setting appViewModel, page or viewModel through setVariable would then misfire, and listeners would receive the wrong change notifications. The binding should keep following its variables by name.

Right now setVariable in FragmentBusPageBindingImpl switches on the literals 1, 21 and 26 and casts to AppViewModel, BusPageFragment and BusPageViewModel. The three setters each OR their dirty bit (0x8, 0x10, 0x20) into mDirtyFlags, call notifyPropertyChanged with the same literals, and then request a rebind. The numbers only work because they currently match the generated ids for appViewModel, page and viewModel. Nothing ties them together, so any change to the id table leaves them stale. I will import com.oblanor.daohang.BR and use BR.appViewModel, BR.page and BR.viewModel both in the when branches and in the notifyPropertyChanged calls. The subway binding gets the same treatment with BR.onClickListener, so the two stay consistent.

I could hide the numbers behind private constants in the file, but that still copies the values and can drift the same way. Referencing BR directly is the only form that follows the generated table. Kotlin's when accepts non-literal branch conditions, so the BR fields work as branch values. The dirty-flag bits are per-binding and unrelated to BR, so I leave them alone. The else branch still returns false for unknown ids. A test should call setVariable with each BR id and check that it returns true and sets the matching field. An unrelated id should return false. An observer registered on the binding should receive BR.page when setPage is called, and likewise for the other two setters.